The voice command test on the main screen checks only that spoken commands open the chart, the settings and the news. Spoken orders are not covered. A user who says something like "garan 100 lot al" should be asked to sign in to the broker first. After that, the share order form should open with the spoken symbol and quantity already filled in. Without a test, this path can break without anyone noticing. I want the existing voice command test extended so it proves this whole flow.

The test currently sets up a device that has a speech recognizer and microphone permission. It taps fabPressToSpeak, sends recognition results through the Robolectric ShadowSpeechRecognizer, and checks which screen nextScreen() starts. For settings it also checks that the TabHost moves to tab 2. The order phrase is never said in the test, so the login gate before an order and the values handed to the order form go unchecked. I am extending the existing method rather than writing a new one, because the recognizer, permission and main activity setup can all be reused. The method name changes to say that it now covers an order as well.

The order step reuses the same said bundle and sets "garan 100 lot al" as the recognition result. First I expect a LoginEntryFragment screen. I open that screen with StartProgram.open. Its credential fields are children 0 and 1 of R.id.optionLayout, so I fill them in with demo values and tap linkText. Then I pass the login's result code and intent back to main through receiveResult, using the original login intent as the request. This step matters. The order screen should appear only after a result comes back from sign-in, not straight from the voice command. My understanding of that ordering comes from the main activity's code, which I still need to read to confirm.

Last, the next screen must be OrderEntryFragment. Its "Data" bundle should hold INITIAL_INSTRUMENT as upper-case "GARAN", even though it was spoken in lower case. It should also hold INITIAL_QUANTITY as 100.0, compared with zero tolerance. Together these checks pin down the symbol, the number parsing and the login-first sequence.